The home-page retry test in ShouYeFragmentTest breaks whenever the loading indicator is not a ProgressDialog: it fails with "no wait dialog" instead of checking whether loading has finished. It should confirm that loading ended after retry, whatever form the indicator takes.

After clicking the retry dialog's positive button, the test waits until the pager adapter has two pages and the wait dialog is no longer showing. `waitDialog()` scans `ShadowDialog.getShownDialogs()` for a `ProgressDialog` and throws an `AssertionError` if it finds none. That ties the test to one way of drawing the spinner. If no `ProgressDialog` is among the shown dialogs, the condition throws instead of returning false, so the test fails even when loading finished correctly. Afterwards it asserts that `days(main)` reads "12".

I will ask the activity whether it is still waiting, with `waiting(main)`. It probably lives in the shared test base, and its exact semantics still need a look. Then I can delete `waitDialog()` and the `ProgressDialog` import. The pager count check and the "12" assertion stay as they are. In the other tests I will also swap some `waitFor` polling for `answered()` followed by a plain assertion, so each test pins down state only after the request is answered.